The game boost folder task walks every app in the drawer but never selects any of them, so the folder it builds stays empty. It should pick up the installed apps that the system marks as games, so that users get a working game folder.

In GameBoostFolderTask, when a provider is present, the loop over owner.mApps calls app.componentName.getPackageName() and throws the result away. Nothing ever reaches gameApps, so whatever the task builds from that list later gets no entries. The loop clearly meant to classify each package and never did. I plan to ask the package manager for the ApplicationInfo of each package. When its category equals ApplicationInfo.CATEGORY_GAME, I add the app to gameApps. This uses the system's own classification and avoids a hand-kept list of game packages.

An app can be uninstalled between the time mApps is filled and the lookup. getApplicationInfo then throws NameNotFoundException. I catch that per app and skip the app, so the rest of the loop still runs. Apps with a null componentName are already skipped. The category field needs API level 26, so I still need to check the minimum SDK. A test should check that a game-category app is included, a non-game app is left out, and a missing package is skipped without breaking the loop.